When connectivity drops, the download receiver misbehaves in two ways. On devices with no mobile radio, looking up mobile network info can crash it. And when the user has not allowed mobile-data downloads, a running download is never paused and no message appears. Every running download should pause on disconnect, with a message suited to the user's setting.

In the mobile branch of `NetworkChangeReceiver`, the code calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. That lookup can probably return null on Wi-Fi-only devices, which would throw. I'll hold the `NetworkInfo` in a local and treat null as `NetworkInfo.State.DISCONNECTED`, because a device without mobile networking really is disconnected on that path. That sends it into the existing pause handling rather than skipping it.

The second problem is the nesting. `setState((short) 6)` and the "3g_4" log sit inside `if (service.allow3GDownload)`. So when that flag is false, a download in state 2 stays in state 2 with no network and no feedback. I'll move the state change and the log out so both branches pause. The existing message stays for the allowed case, and the other case gets its own message about enabling wifi, since mobile data is not an option for that user. I'm leaving the redundant `getState() != 3` check alone.

Tests should cover three cases. Null mobile info must not crash and must pause the download. With the flag false, the wifi message shows and state becomes 6. With the flag true, the existing message shows and state becomes 6.